Generated binding classes reach straight into data-binding internals. They read an observable's backing field (mValue, or r in some classes), compare against the static ViewDataBinding.SDK_INT, and assign mContainingBinding on child bindings. This ties them to private library details. Bindings should go only through the public observable and binding accessors, so library internals can change without breaking every binding.

Right now CategoryItemBinding's executeBindings reads viewModel.highlightColor and viewModel.selected by reaching into the observable's mValue field. It decides whether to call setClipToOutline on mboundView2 and mboundView9 by checking ViewDataBinding.SDK_INT >= 21. The same pattern appears in ResourcesFilterBinding, CollapsingToolbarBinding2, ImproveResourcesBinding and CheckBoxRowBinding. Some of those also set binding.mContainingBinding directly, and CheckBoxRowBinding uses a field named r whose meaning is unclear. The fix is to call get() on the observables, use ViewDataBinding.getBuildSdkInt(), and use setContainedBinding for child bindings.

Keeping the fields and just widening their visibility would lock the internals in place. The accessors already express the intent. Null checks, dirty-flag masks and the threshold of 21 (11 for setAlpha) stay exactly as they are. A test should bind with selected true and false and check both the value and its negation, and confirm clipping is applied only from API 21.